The payment-choice dialog's onCreate casts the results of findViewById to TextView and Button even though the call is already generic and returns the right type. The result is noise, an import kept only for one cast, and IDE/lint warnings. The dialog code should be cleaned up so it reads plainly, with no change in behavior.

In PayChooseDialog.onCreate, after setContentView with pay_choose_list, I look up otherView and messageView with explicit (TextView) casts. I also cast the close view to Button only so I can attach a CloseClickListener to it. findViewById is generic, so the assignments to the TextView fields infer their type without a cast. For the close view I only call setOnClickListener, which exists on View, so I need neither a cast nor a typed local. Once the cast goes, android.widget.Button is unused and its import should go with it.

Visibility logic stays the same: INVISIBLE for the "other" view and GONE for the message view when they are hidden or have no listener. The same cleanup applies to LoadingDialog's text lookup. There is nothing to unit test here, because behavior is identical. The check that matters is that the project still compiles against an SDK where findViewById is generic.